Document-type codes are passed as bare numbers (1, 2, 3, 4, 5, 6) wherever vouchers are saved or deleted. That makes calls hard to read, and a wrong or mistyped code is easy to miss. Each call should name the voucher kind it refers to, and the server should still receive the same values.

In this receipt-list fragment, deleting an entry calls FtspDjxxService.deleteFtspDj with the item id, CURR_ZT_ZTXX_ID and a literal 4 for the document type. The same call appears in two places: inside the confirmation dialog's positive button and in the direct-delete else branch. The matching save in ShouKuanLuRuFragment uses 4 too, and other screens use 1 for sales, 2 for purchase, 3 for expense, 5 for payment and 6 for other. Nothing ties these numbers together, and some call sites carry comments just to explain them.

I am replacing the literal with a named constant in FormCommonConst, here SK for receipts. The constants should sit in one shared place rather than in a new per-fragment constant or an enum, because FormCommonConst is already referenced by these callers. The service signature can stay as it is. Both delete paths in this file need the swap, and the save and delete calls in the sibling fragments and EditFormActivity get the same treatment. SK must hold exactly 4, so behaviour does not change. A simple check is that each constant matches its old literal.